The mobile-number Retrofit service, along with the other user-center, bind, login, token and Weex inspector services, declares its endpoints as returning `reactive.Observable2`. Callers work in plain RxJava. They should get a standard `rx.Observable` from these interfaces so requests compose with the rest of the reactive code. Today they depend on a separate wrapper type whose role is unclear.

Right now the mobile service interface, `U51MobileServiceV2`, declares `modifyMobile`, `bindMobile`, `bindMobilePre` and `unBindMobile` as returning `Observable2`, imported from `reactive`. The sibling interfaces for login, bind, user and token declare their methods the same way. I want all of them to return `rx.Observable` so that Retrofit's RxJava call adapter produces the standard type directly. Callers can then apply the usual operators without going through a custom class.

The change itself is mechanical. I swap the import and the generic return type for each method. Paths, annotations, body types and payload generics such as `TokenResult` and `Response` stay the same. I have to do it across every service interface together, not one at a time, so that shared callers don't end up mixing the two types. Anything that consumes these methods and relies on `Observable2`-specific methods will probably need adjusting, and those call sites still need a check. A test should confirm that each endpoint, through the configured RestAdapter, emits the expected body type as an `rx.Observable`, and that subscribing still issues the request.